Log calls across the download library pass bare numeric levels to LogHelper.Log, such as 0, 1 and 2. A reader cannot tell which level each number stands for. We want every call to use named level constants so the meaning is clear at each site. Nothing about what gets logged should change.

In HGDownloadActivity, updateDecompressFile logs the decompressFileStr snapshot through LogHelper.Log with a literal 1. The same magic numbers appear in the service, utils, patch file, HTTP logger and the Kt wrappers. Elsewhere 0 and 2 are used as well. Going by how these map in the other files, 0 is debug, 1 is warning and 2 is error. I'm using the named constants in LogConst, which lives in the contacts package. Keeping LogHelper.Log's integer signature means every caller can move over without touching LogHelper. An enum would be cleaner, but it would break that signature for no runtime gain.

Here I only need to import LogConst and replace the 1 with LogConst.WLOG. This is purely mechanical. The constants must equal the old literals, or log filtering will shift. A test, if any, should confirm that DLOG, WLOG and ELOG are 0, 1 and 2. Those same values should also still select the same output inside LogHelper. That part probably needs a look.